The popup menu item in the table listener is named jMenuItemDeleteColumn, yet its label is the DELETEROW text "Delete" and it serves as the generic delete action for the table's popup. The misleading name confuses readers. It should be renamed so it reflects a general delete action, with no change in behaviour.

TableListener builds a JPopupMenu holding one JMenuItem labelled with the DELETEROW constant ("Delete"). It adds that item to the menu and registers itself as the item's ActionListener. The field is called jMenuItemDeleteColumn. That name suggests the item deletes only columns, while the label constant talks about rows. The handler code probably acts on rows or columns depending on where the click lands. A neutral name like jMenuItemDelete matches what the item actually is. I am not renaming DELETEROW, because it is only the label text, and the class may compare against it in actionPerformed.

This is a pure rename. The field is package-private, so other classes in the package could reference it. Inside this class, every use has to change: the declaration, the jPopupMenu.add call, the addActionListener registration, and any reference in actionPerformed, which I still need to check. Behaviour stays the same. A test only needs to confirm that the popup still has one "Delete" item that triggers the listener.